In the card layout of the main child fragment, the clickable area responds to taps even when no recommendation data was parsed. Tapping an empty card then runs the click handling with nothing to act on. A card with no bean should ignore taps.

Right now init() splits on type. In the advert branch it loads the ad image and attaches the listener to the ad view. In the card branch it attaches the fragment as the click listener on ll_onClick before checking recommendBean. The fields are filled only when recommendBean is non-null, but the listener is attached either way. So an unpopulated card is still tappable, and onClick probably goes on to use recommendBean or its fields when it is null.

I'm moving the setOnClickListener call inside the recommendBean != null block so the card only becomes clickable once there is data behind it. I could instead null-check inside onClick, but tying the listener to the same condition that fills the fields keeps the setup in one place, and an unpopulated card gives no false sign of being clickable. I'll update the method comment to match.

The advert branch is untouched. onClick should still get a look for other paths that assume the bean exists. A test should check that a card fragment with no bean has no click listener on ll_onClick, and that one with a parsed bean does.